Several branches of `multiTaskSuspendLambda` give their locals names that describe something else. The preference store in case 3 is called `bookmarkStore`. The swipe controller in case 5 is called `selectionManager`, its state `textFieldState`, and its animation spec `offset`. The delayed-action host in case 6 is `fileViewerController`, the URI handlers in cases 11 and 12 are `permissions`, and the callback awaiter in case 13 is `context`. Anyone reading these branches is misled about what each value is. I want every local named for what it actually holds, with behaviour left exactly as it is.

Right now each numbered branch casts `v` (or a field of it) to a concrete type and works on it, but the names are wrong. In case 5, a `SwipeController` is held in `selectionManager`, its `state` in `textFieldState`, its `animationSpec` in `offset`, and the coerced target offset in `selection`. All of these suggest text selection, not a swipe animation. Calling the animation spec `offset` is the worst one, because it sits right beside a value that really is an offset. In case 13, `context` hides the fact that the value is a `CallbackAwaiter`, and `context` also reads like an Android `Context`.

The fix is to rename only. The new names are `store`, `controller`, `state`, `animationSpec`, `target`, `host`, `handler` and `awaiter`, each taken from the type or property it holds. I also considered inlining some of these locals instead, for example passing `controller.state` straight through in case 5. I decided against that. The state is read several times there, and the step-before-read order matters: `applyStep(1)` must run before `startOffset`, `endOffset` and `currentValue` are read. Keeping a single local right after the optional reset keeps that order easy to see. The comments in each branch already describe the behaviour correctly, so they stay as they are.

There are a few details to keep intact. In case 6 the elvis `?: return Unit` must stay on the cast, so a null host still returns at once without the 300 ms delay. In case 13, `ResumingListener` receives the awaiter twice, and the same `listener` instance goes to both `addListener` and `CancellationCallback(..., 18, listener)`. The comment says cancellation receives that same listener, so the rename must not create a second instance. In cases 11 and 12 the roles of `primary`, `secondary` and `target` are swapped between the two branches. I must carry those accesses over exactly and change only the local name.

These names are local to their `when` branches, so nothing outside this function should need to change. The nearby cleanups in other files, such as `ActionInvoker` and `LegacyTextInputElement`, are the same kind of naming and readability pass. They do not depend on this function.

Since nothing should change at runtime, existing tests for these cases should pass unchanged. If case 5 has no test, one is worth adding. It would check that with `resetFirst` set, the step is applied before the target is chosen. It would also check that `mutate` is called with `PreventUserInput` and an `AnimateBlock` built from the controller's `animationSpec`. For case 13, a test should confirm that cancelling the coroutine hands the registered listener to the cancellation callback.